When the account screen is closed without logging in, for example through the close button or by refusing the protocol, the game gets no callback. It cannot tell that login did not happen, so it waits. The screen has other faults. The loading spinner stays up over the protocol dialog. Links in the protocol web views seem to load twice. Each Google sign-in attempt builds a new API client and never disconnects the old one. The game should get a login-failed event whenever the screen closes without a login, and these faults should be fixed.

Today a successful login runs through the block that saves the user with AccountStore.saveCurrentUser, calls handlePaymentResult, publishes event 4 with the token, dismisses the loading dialog and finishes. Every other way out of the activity finishes with no event at all. The game depends on these events to drive its login flow, so it has no signal that the user backed out. I want the failure signal sent from a place every exit passes through. onDestroy is that place, so I don't have to chase each close button and refusal path.

To do this I need to know whether a login already happened. I'll keep a loggedIn field, set just before event 4 is published. In onDestroy I publish SDKEventKey.ON_LOGIN_FAILED with "login canceled" only when isFinishing() is true and loggedIn is false. The isFinishing() check matters. onConfigurationChanged is overridden here, but a destroy that isn't a finish, such as a recreate, must not tell the game that login was cancelled. Setting the flag before the publish also means a game that reacts to event 4 by tearing things down can't race into a failure event. One path still needs a look: bindingAccountMode. If that mode also finishes without going through the login success block, it would now report a failed login, which may not be wanted.

The protocol dialog calls customDialog.show() first and setOnShowListener second. Dialog builds its show message when the listener is set, so a listener added after show() never fires for that show. That is why LoadingDialogManager's spinner is never dismissed. The fix is to register the listener before calling show(). The same code appears in two places, and both need the fix.

The WebViewClient overrides call view.loadUrl(url) and then return super.shouldOverrideUrlLoading, which by default returns false. That tells the WebView to load the URL itself as well, so each navigation is started twice. Returning false and dropping the manual load would also work. But the code already chooses to load explicitly, so the smaller change is to return true, meaning "handled". There are three such clients, and all three change together.

For Google sign-in, each attempt builds a new GoogleApiClient into mGoogleApiClient and leaves the previous one connected. Before building, I'll disconnect the existing client if there is one. I'll also disconnect in onDestroy, after the existing try/catch and before super.onDestroy(). Null checks cover the cases where Google sign-in was never started. Calling disconnect on a client that never connected should be harmless, but that is worth a quick check against the API. The share activity in the same SDK gets a matching fix: a server code it does not accept now publishes event 43 and finishes, instead of leaving the screen open.

Tests should pin down four things. Finishing the activity without a login publishes ON_LOGIN_FAILED exactly once. A successful login publishes event 4 and no failure event. A configuration-driven destroy that isn't finishing publishes nothing. Repeated Google sign-in attempts leave only one live client. On the UI side, opening the protocol dialog should dismiss the loading spinner, and tapping a link in any of the three web views should start one load, not two.